In the Profile code that derives the member prefix from the ffid, the local variable holding the first two characters is called memberPrefix2. That name suggests a second member prefix and is easily confused with memberPrefix. It should be renamed to say plainly that it is the ffid's prefix, with no change in behaviour.

Inside the ffid block, when the ffid is longer than 2 characters, the code takes its first two characters into memberPrefix2. If they aren't letters according to TMAPatterns.LETTERS, memberPrefix is set to "TF". Then memberPrefix becomes that two-character value only when it equals "AY", and otherwise stays as it was. Because memberPrefix2 sits right next to memberPrefix, it reads like a variant of the same thing, not the raw slice of the ffid. That makes the "AY" comparison harder to follow.

I'll rename it to ffidPrefix at each use in this block. It's a local, so nothing outside the block refers to it. The logic stays the same, including the odd flow where a non-letter prefix sets "TF" and the "AY" check still runs afterwards. Existing tests for prefix derivation should still pass unchanged.